Three things go wrong around a user's shares and page. When I open one of another user's shares from their shares list, like it and come back, that list's row still shows the old like count. When a user's page is recreated, for example after a rotation, it appears twice, stacked in the container. And when I delete two of my own shares quickly, confirming the second before the first answer arrives, the list can end up without the right rows. Each should behave as a user expects, and each needs a test so it stays fixed.

The recreation bug is the clearest. In FragmentContainerActivity's onInit, when pageType is 1 or 2, a new HomePageInfoFragment is built with the userID and release_share_is_shits arguments and added to R.id.container under the tag "homepage". Nothing checks savedInstanceState. After a recreation the fragment manager restores the earlier fragment from saved state, and then onInit adds a second one on top. The existing comment even says so. I'll add the fragment only when savedInstanceState is null. I could use replace instead of add, or look the fragment up by its "homepage" tag first. But replace throws away a fragment that has just been restored with its state, and a tag lookup is more roundabout than the plain saved-state condition that Android code normally uses. The comment needs to say why nothing is added on recreation.

The test for this builds a FragmentContainerActivity through an ActivityController, with userID 1002L and pageType 1, and waits for the page of "小满" with the existing userPage helper. It then calls recreate and counts the HomePageInfoFragment instances among getSupportFragmentManager().getFragments(). Exactly one must remain. Counting by type, not by tag, also catches a duplicate that was added under some other tag.

The stale row comes from LikeInfoActivity, the screen that lists a user's shares from a ShareListRequestBean. Its row does not pick up changes made in ReleaseContentDetailActivity. My guess is that either the detail is not started for a result from this screen, or the result is never applied to the matching row. The shares feed already gets its row updated on back, so I want this list to follow the same path. I still need to read LikeInfoActivity's launch and result code before changing it.

The test starts LikeInfoActivity with the extras the app uses: share_list_request_bean for user 1002, content_page_title set to the trends string, and share_list_nickname "小满". It waits for two rows, taps the first, and checks that the detail shows one like. It taps iv_like and waits for the likers' avatar list to reach two, so that the server has answered before leaving. Then it sends the back key through onKeyDown, delivers the result to the list screen, and asserts that the row's tv_likesize reads "2". Going through onKeyDown matters, because that is where the detail sets its result on back.

The quick double delete probably fails because the page keeps one field for the pending delete, such as a position or ID, and the second confirmation overwrites it. Another possibility is that it removes by adapter position after the list has already shifted. Either way, the first answer can remove the wrong row. Each delete should carry its own share, matched by ID when its answer arrives, not by a position saved earlier. I still need to read the delete callback in the trends list to confirm which of these happens. DelShareRequestBean is already imported in this test, so the request shape is known.

The test opens my own page's trends through rl_trends, waits for three rows, and long-clicks the first two rows one after the other. It confirms each dialog with tv_confirm before either server reply comes back. It then waits until one row is left and asserts that this row's tv_content is "新画的海报", so the right share survives. The test file needs imports for Context, KeyEvent, ShareListRequestBean, LikeInfoActivity, RuntimeEnvironment and ActivityController.